The phone verification input marshaller is still written against the single-letter writer interface (`f`, `g`, with methods `a` and `d`), which makes its intent hard to read. It should use the named Apollo input marshalling API, matching the other marshallers in this package, and keep the same output.

Today PhoneVerificationMarshaller implements an interface called `f` and overrides `a(g writer)`. Inside that method it calls `writer.d` to write `input.value` under the key "phoneVerificationId" with CustomType.OBJECTID. The names are unclear, so the only way to see that `d` writes a custom-typed value is the comment and the CustomType.OBJECTID argument. The sibling marshallers are being moved to InputFieldMarshaller and InputFieldWriter. This class has to move with them so that callers expecting `marshal` still compile.

The edit is a rename. I implement InputFieldMarshaller, rename `a` to `marshal(InputFieldWriter)`, and call `writeCustom` with the same key, type and value. The class holds no Input wrappers, so no defined/value checks are needed. The same key must still be written exactly once with OBJECTID. A test should pin that by passing a recording InputFieldWriter and checking the single call.